Several small private helpers in the plugin store a result in a local variable only to use it once on the next line. In sendMessage this temporary also keeps an import alive that nothing else needs. The intermediates should be folded in, with no change in behaviour, so the helpers read more directly.

In GUIListener, sendMessage reads the configured string at the given path, falling back to the supplied text. If that lookup still yields null, it uses the fallback. It then deserializes the text with AMPERSAND_SERIALIZER into a local Component and passes that to player.sendMessage. The local serves no purpose. If I pass the deserialized result straight into sendMessage, the only reason for the Component import goes away, probably. I still need to check that nothing else in the file names Component before I drop the import. The Optional and Location imports stay.

The same tidy-up applies to loadConfig in HomeManager and playConfiguredSound in GUIManager. In each one, a value is stored in a local and used once on the next line. The null fallback for the configured message has to stay exactly as it is. A test should confirm that a missing path sends the fallback text and a configured path sends its ampersand-formatted text.